In the loyalty profile's history tab, there is no check that a found loot box, a "treasure", shows up properly. When a user finds one, the history should list an entry reading "Found a treasure: 50 hidden points" (for a 50-point find), with the amount part, "50 hidden points", in bold so it stands out. Without a check for this, a backend record format change or a rendering change could quietly drop the entry or lose the emphasis. We want this behaviour pinned so it keeps working.

The existing loyalty screen tests sign in, drive the app through StartRun, open the profile and read texts from the view tree. For example, one checks that the points balance shows "5 010". Nothing checks what the history tab shows for a found loot box, so I'm adding an end-to-end test next to those.

The test signs in as anna@shop.test and reads the user id from "v1/user/current" with Gson's JsonParser. It then posts to "v1/bonuses/users/$id/find_loot_box" with amount 50 and type "feed", launches MainController, clicks vProfileButton, and waits up to 10 seconds for LoyaltyProfileController to be at the top of the backstack. Next it selects tab index 1, which I take to be the history tab. Rather than depend on a particular adapter or item layout, I walk the view hierarchy recursively for a TextView whose whole text equals the expected sentence, waiting until it appears. That keeps the test stable if the list's structure changes.

For the bold part, plain text comparison is not enough. I cast the text to Spanned, collect its StyleSpans, and require exactly one with Typeface.BOLD, so a duplicated or missing span fails the test. Then I check that the span covers exactly "50 hidden points", not the whole line and not just the number. If the entry is built with HTML or an annotated string that yields a different span type, the test should reveal it. I need to confirm that the real history rendering produces a StyleSpan.